The type checker decides in three separate places whether an initializer is a string literal that fills a character array: when checking a plain initializer, when checking a brace list whose first entry may be a string, and when handling a member inside an aggregate. Each place writes the same test in its own way, with the array check, the character-element check and the literal check in different orders. This makes the rule easy to change in one place and forget in another. I want a single definition of this rule used everywhere, with no change in which programs are accepted.

Today the same three-part condition appears three times. In the plain initializer path the type is already known to be an `ArrayTypeDescriptor`, and the code reports "invalid initializer" unless the stripped expression is a `SEC.StringLiteral` and `isCharArray(type)` holds. In `braced`, a long conjunction tests for an array type, a char element, a non-empty list, a first entry without a designation, a `SimpleInitializer`, and a stripped string literal. In the aggregate member path, `whole` for array members is the stripped-literal test combined with `isCharArray(member)`. The logic is the same, but it is spelled three ways, which invites drift.

I plan to add one private static helper next to `isCharArray`. It takes the type and the `SEC.Initializer` and returns true only when the type is an array, its element is a non-enum integer type, the initializer is a `SimpleInitializer`, and its stripped expression is a string literal. Taking the initializer rather than the expression lets `braced` pass the first list entry directly, because the helper does the `SimpleInitializer` check itself. The other two call sites already hold a `SimpleInitializer`, so the check is redundant there but harmless. The helper tests the array type before it calls `isCharArray`, and that order is required, because `isCharArray` casts without checking.

`braced` still checks that the list is non-empty and that the first entry has no designation before it calls the helper. Those are facts about the list, not about the string rule, so they stay at the call site. `strip` and `isCharArray` have no side effects, so reordering the conjuncts does not change the results. The error message and the `getIs_error` guards in the plain path stay as they are.

Behaviour should be identical, so existing tests are the main check. A test should confirm that `char s[] = "x"` and `char s[] = {"x"}` are accepted, including a string literal wrapped in parentheses. A struct member char array initialized from a string should be taken whole. An `int` or enum array initialized from a string should still report "invalid initializer". A designated first entry in a brace list should not be treated as a string.